Several HTTP-auth tests in WebActivityTest fill in the credentials dialog the same way. Each one types "ann" as the username and then a password, taps the positive button and lets the main looper settle. The only thing that changes between them is the password. Because the four steps are copied into each test, the tests are harder to read and have to be edited in several places if the dialog's fields or buttons change. The tests should express "sign in with this password" once, and keep exactly the same behaviour and assertions.

Today the tests httpAuthDialogTurnsTypedCredentialsIntoTheChallengesAnswer and httpAuthCancelOnADialogAskedAgainAfterRefusedCredentialsCancels each repeat the same steps, and so does the loop in the saved-credentials test. They find the R.id.username EditText and set it to "ann", set R.id.password to some password, click the dialog's BUTTON_POSITIVE, then call idle(). The passwords are "secret", "wrong" and the loop's password variable. The username is always "ann". The file already has small private helpers next to askCredentials() and sslError(), so a signIn(dialog, password) helper in that same spot fits the existing style.

I keep the username hard-coded rather than making it a parameter, because every call site uses "ann" and an unused parameter only adds noise. The helper takes the dialog as an argument rather than calling askCredentials() itself. The first test and the loop need to keep hold of the dialog so they can assert isShowing before or after signing in. The cancel test does not need it, so there I can pass askCredentials() straight in. The trailing idle() has to stay inside the helper, because the assertions on answers and dialog state that follow depend on the looper having run the click. The cancel path, which clicks BUTTON_NEGATIVE, stays inline because it is a different action.

No production code changes. The checks are that every test still passes with the same assertions: "proceed ann secret" is recorded, the dialog is dismissed after a sign-in, a refused answer brings the dialog back, and cancelling the re-asked dialog still cancels. If a test's behaviour shifts, the helper has changed the order of steps, most likely around idle().